The adapter styles its text with bare numbers passed to setTypeface, 0 and 1. A comment has to explain that these mean normal and bold. Readers should see the style at the call itself, so the comment cannot drift from the code. The rendered text must look exactly the same as it does now.

In the bind code, isam1 and textSeason each get the bahij font loaded from assets. Then setTypeface is called with style 0 for isam1 and 1 for textSeason. The second sentence of the comment above the calls exists only to decode those numbers. I'll replace them with Typeface.NORMAL and Typeface.BOLD. Those constants have the same values, so behaviour stays identical. The comment can then just say the font is loaded on every bind.

I'm leaving the per-bind createFromAsset call alone. Caching the Typeface would be a separate change, and the comment still states the current cost honestly. The same literal-to-constant cleanup applies elsewhere. DebugActivity's bold style 1 and its -1 colours become Typeface.BOLD and Color.WHITE. The "android.intent.action.VIEW" strings in the install and update listeners become Intent.ACTION_VIEW. This file probably already imports Typeface, since the call uses it. There is no behaviour to test beyond checking that both text views still render in normal and bold weights.